The fragments and dialogs, StyleFragment among them, reach their host activity through `lifecycleActivity`, and their `findViewById` results are used as if non-null. This does not line up with the current AndroidX API and Kotlin nullability, so it breaks the build. They should compile cleanly and behave as they do now.

In StyleFragment, the close-button branch of `onClick` calls `lifecycleActivity!!.onBackPressed()`. `buildView` wires up the close button and the root view by calling `setOnClickListener` straight on the results of `view.findViewById<View>(...)`. The proper fragment accessor is `activity`, and it is probably nullable, so the close button should go through `activity!!`. If `findViewById` is treated as returning a nullable `View`, dereferencing it directly will not compile. I'll add `!!` on the close-button and root lookups. These ids belong to layouts the fragment owns, so a missing view really is a programming error. Failing fast here matches how `actionButton!!` is already handled.

The same pattern needs fixing in SliderFragment, SuggestAppDialogFragment, UpdateDialogFragment, LoadingWidget and SliderAdapter, so they stay consistent. A test should check that tapping close still triggers back navigation, and that tapping the action button or the root still opens the URL.